Transcoding a video before upload fails whenever the source or destination path contains a space, for example a video picked from a folder whose name has a space. ffmpeg receives the path broken into several pieces, cannot open the input or writes to the wrong place, and the transcoded video is never produced. Each path should reach ffmpeg whole, whatever characters it contains, so these videos transcode like any others. The rest of the command, meaning the option order, the codec, preset and bit-rate options, and the overwrite flag, should stay exactly as it is now. The debug log line should stay as it is too.

Today the ffmpeg invocation is built in a single StringBuilder: sFFmpegPath, INPUT_FILE_OPT, srcFile, a space, the additional params, the video codec, preset, audio codec and bit-rate options, YES_OVERWRITE_FILE_OPT, then destFile. The result goes to Runtime.exec(String, String[], File). That overload splits the string on whitespace, and no quoting survives it. So a srcFile or destFile with a space turns into two or more arguments. This is the cause of the failure.

I'll switch to the String[] overload of exec and build the argument list myself. The ffmpeg path, srcFile and destFile each go in as one element. INPUT_FILE_OPT and YES_OVERWRITE_FILE_OPT are added trimmed, since they probably carry surrounding spaces as separators. The option block comes from TranscodeParameter and is one space-joined string, so I still gather it in a builder and split it on runs of whitespace. I skip empty tokens so leading, trailing or doubled spaces add no blank arguments. Quoting the paths inside the old single string would not work, because exec's tokenizer ignores quotes.

One limit remains. Any option value with a space, such as a preset file path coming from getVcodecPresetFileOption, would still be split, just as it is today. That probably needs a look, but it falls outside the paths I'm fixing here. The order of arguments stays exactly as before. I'll keep commandStr, built by plain concatenation in the same order, for the debug log, so the log line matches what is logged now. A test should run a transcode with a source and a destination under a directory whose name has a space. It should check that ffmpeg gets each path as a single argument and that the options still arrive as separate tokens, with no empty ones.